Every Robolectric UI test class (ProductPageTest, SalesSearchTest, AccountJobsTest and others) opens its setUp with the same long sequence. It starts Facebook's init provider, resets the stub servers, clears preferences, initialises native graphics, resets the shared alert state, grants notification permission and writes Bob's stored session. Most classes then also dismiss the cookie banner. Each class carries its own copy, and the copies have drifted apart in small ways. The wanted outcome is that every test starts from the same clean, signed-in state through one shared path. Then a change to the app's startup or sign-in storage only needs a single fix.

Right now ProductPageTest.setUp does everything itself. It calls Robolectric.setupContentProvider for FacebookInitProvider, then Servers.fresh, clearPreferences and initNativeGraphics, and resets App.alertType to AlertType.NULL. It grants POST_NOTIFICATIONS through shadowOf on the application context. It writes "token", "email" and a Gson-serialised User into PrefsUtils, the way AuthRepository's sign-in stores them. After it launches MainActivity and waits for "LAVENDER BASTIDE", it checks whether "ACCEPT ALL" shows, clicks it and waits up to 10 seconds for it to go. SalesSearchTest and AccountJobsTest repeat the same thing with small differences: a local shows() helper, a different comment, or a User built from the server's profile JSON.

The trouble is duplication, not a bug. Each copy has to track how the app stores a session and which global state survives between tests, and they already differ in small ways. I'll move the sequence into the shared test helpers file next to clearPreferences and initNativeGraphics. freshApp covers the provider, the server seed, the preferences, graphics and the alert reset. storeBobsSession takes a User and writes the token, email and user JSON after granting the notification permission. ComposeTestRule.acceptCookies taps "ACCEPT ALL" if it is present, then waits until it is gone.

The user has to stay a parameter and not be hardcoded. ProductPageTest sets hashtag, language, country and currency. SalesSearchTest sets only email and firstName. AccountJobsTest deserialises the full profile. The token and email are the same in all three, so those can live inside the helper. Setup that belongs to one class stays in that class: FakeMapEngine.reset, App.booleanFocusMap, the CURRENCY preference, CookieHelper._showCookieSettings and clearConsent. These are not common to every test, so folding them in would change behaviour for tests that don't expect it.

One edge case is in the cookie helper. ProductPageTest only waits when it actually clicks, while SalesSearchTest always waits. I'll make the wait unconditional. If the banner is absent the condition holds at once, so nothing breaks when there is no banner, but a banner that appears only after the check is neither tapped nor waited for. AccountJobsTest's private acceptCookies first insists the banner appears, then delegates to the shared helper. Its strictness stays. Order within setUp also matters: freshApp has to run before anything is written to preferences, because clearPreferences would wipe the session. Because freshApp runs first, storeBobsSession writes after the clear.

After the move, the now-unused imports in each test class go: Manifest, Looper, Gson, FacebookInitProvider, Robolectric, ApplicationProvider and filterToOne, wherever nothing else uses them. The helpers file gains the Manifest, Gson, FacebookInitProvider, Robolectric and ApplicationProvider imports, plus User and PrefsUtils, and loses hasText. The other test classes not covered here probably need the same treatment and a check. For verification, the existing tests should still pass unchanged. Each class should still reach "LAVENDER BASTIDE" as Bob, with no leftover alert and the banner gone, whichever test runs first.